The tip-game image upload item stores its image ID as a String, while the image items in the tip-group home model are moving to a numeric ID. Upload items should carry the same numeric ID so both sides agree on type and callers don't convert strings back and forth.

Today KikTipImageUploadItem holds text, an imageId String, width and height. The constructor, getImageId and setImageId all pass the ID around as a String. Alongside this, KikTipImageItem is switching its imageId to a boxed Long. Leaving the upload item on String would make anyone moving an ID between the two parse or format it, and a non-numeric string would only fail at runtime.

I'm using primitive long here rather than Long. An upload item presumably always has an ID once it's built, so a null state isn't wanted. I'd still check whether any caller passed null or an empty string before. The field, constructor parameter, getter and setter all change together. Every caller constructing the item or reading the ID needs a look, since they probably pass Strings today. A test should pin down that an ID given to the constructor or setter comes back unchanged from getImageId as a long.